The app list adapter keeps the chosen sort mode in a field and constructor parameter called listType. It sits right beside listMode, which holds the selected tab. The two names are easy to confuse, and the code needs comments to explain that "listType" really means the sort mode. One such comment is at the call site in LoadAppsTask, where argument order is easy to get wrong. The variable should be named for what it holds, so readers and future editors don't mix up sorting with tab filtering. Behaviour must stay exactly as it is.

Right now AppListAdapter takes an int it calls listType and stores it in a field of the same name. The constructor filters apps by listMode, then sorts them with AppListHelper.sortApps using listType, and the refresh path does the same. The value is also passed to AppDetailsView.bindDetails. In the group view, a check for listType == 4 triggers highlightPermissions, a package-manager lookup on every redraw. Every one of these uses treats the value as a sort mode. The javadoc even has to say that LoadAppsTask passes the sort mode as listType, and the comment on the highlight check repeats that. The name is the whole problem, and comments are covering for it.

My plan is a pure rename to sortMode: the field, the constructor parameter, the sortApps calls, the bindDetails argument and the == 4 check. The comments become simpler, since they no longer need to translate the name. I'm not adding an enum or named constants for the sort values. That would touch AppListHelper and AppDetailsView and change their signatures, which is more than this clarity fix needs. The literal 4 stays as it is. The comment in LoadAppsTask about argument order should also say that sortMode lands in the sortMode parameter. Whether bindDetails names its own parameter listType still needs a look. Renaming it there would be a separate, optional cleanup.

There are no real edge cases, because values and call order stay the same. Filtering still runs before sorting, and initButtons still runs after listMode and layout are assigned. The thing to watch is missing a reference, so the build should confirm no listType remains in the adapter. A test only needs to confirm behaviour is unchanged. Building the adapter with a given sort mode and tab should produce the same filtered and sorted order as before. Permission highlighting should still happen only when the sort mode is 4.